The conversation screen's step-by-step reveal no longer matches the activity it drives. The runnables that add each chat bubble and fill in its text still refer to activity fields and a method by names the activity probably no longer uses: the line counter, the next-line preparation, the current line text, the alternate-text switch, the phrase table and its index. The result is that the reveal code does not line up with the activity and cannot be relied on to build or run. The runnables should read and advance the activity's real state, so each bubble shows the correct line and answer.

This runnable switches on its id. Cases 0, 3, 6, 9, 12, 15, 18, 21, 22 and 25 fill a left-hand bubble such as fifthText or seventhText with column 0 of the activity's phrase table, indexed by phraseIndex. Both branches of the useAlternateText ternary pick the same element. The cases that add a view (2, 5, 8 and on through 24) read lineNumber into an unused local and call prepareNextLine. They then add the next TextView to the container, post the following StepRunnable to the scrollView, and set that view's text to currentLine.

The trouble is that ConversationActivity probably exposes this state under other names. Its counter is probably shownLineCount, the advance method nextQuestion, the prepared text clicked_content2, the switch switchVal, the table answerList, and the index count. The neighbouring code says the same. ConversationClickListener2 is moving to btn1 to btn3, ic1 to ic3 and step in place of the old control-button and conversationStep names. ConversationRunnable and ConversationRevealRunnable are moving to the same member names, and a new ScheduledStepRunnable that re-enables the controls reads btn1 and ic1 directly. So the task is to point every access in this runnable at the activity's real members, not to add aliases on the activity.

I could add getter shims on ConversationActivity that keep the old names alive. That would leave two vocabularies for the same state, spread over several listener and runnable classes, and the comments here already assume a single source of truth for the index. A straight rename across all the consumers is smaller and keeps everything consistent.

Behaviour has to stay exactly as it is. In each add-view case, nextQuestion must still run before setText reads clicked_content2, and addView must still come before the post. The comment about IllegalStateException still holds, because each bubble is added only once per layout. The post ids (3, 5, 8, 10, 12, 14, 16, 18, 20) stay the same. The identical ternary branches and the unused lineNumber-style local are odd, but they are not what this task is about, so I keep them. Changing them would alter behaviour without a reason I can justify here. The comments still mention phraseIndex, pendingPhraseIndex, currentLine and prepareNextLine, and those names no longer match. The wording still needs a look, or readers will search for members that no longer exist.

Other places have to change with this one. ConversationRevealRunnable gets the same renames in its case 0, case 1 and default branches. ConversationRunnable gets them too, and it also now takes a ConversationClickListener3, uses extraWordView1, and posts StopAndHighlightTask. That runnable reads column 1 of answerList, not column 0, and I must keep that. ConversationClickListener2's click handler moves to btn/ic and step, and presumably copies into count where it used to copy into phraseIndex. I still need to check that nothing else in the project refers to the old names.

A test should drive ConversationClickListener2 through several steps and pin down two things. First, each right-hand bubble shows clicked_content2 as it stands after nextQuestion. Second, each left-hand bubble shows answerList[count][0] for the count in effect when its runnable runs, not when it was posted. It should also confirm that the controls are disabled on click and re-enabled once the scheduled step fires, and that no bubble is ever added to the container twice.